In the timetable edit screen, the "请选择第几节" dialog for choosing which class period a course falls in lists the weekday names (一 through 日). The last option reads 日, which makes no sense for a period. The period picker should offer period labels, so users pick numbered periods, up to seven, and the chosen period shows correctly.

Right now the R.id.s2 branch fills the dialog list with the same weeks array that the weekday picker uses. classItemListener then stores the position in s2 and writes weeks[s2] into t2. Because both pickers share that one array, the period list ends with 日 instead of a seventh number. The fix is a separate classes array holding 一 through 七, used both as the adapter's data and for the text lookup in the listener. Reusing weeks with only its last entry replaced would break the weekday picker, and building labels from the position would mix approaches, so a parallel seven-element array is the simplest choice.

The adapter and the lookup have to change together so that the index stays in range and the text matches what was tapped. s2 stays zero-based, so whatever uses it later is probably unaffected. A test should open the period dialog, confirm it shows seven entries ending with 七, tap one, and check that t2 shows the same label.